On the phone player, dragging along the seek bar does not take the film to the point under the finger. A drag that starts partway along the bar and moves on should end up at the matching fraction of the film's duration, and the new position should be committed when the drag ends or is cancelled. Taps on the bar should still seek to the tapped fraction. For example, on a 90-minute film, a drag from a quarter of the bar by another quarter should land at about the half.

Today the seek slider builds two pointer handlers keyed on durMs. The tap lambda hands q.s_2.d a GlowEffect of kind 2, which maps the tap's x over the width. The drag lambda hands q.s_2.d a SeekDragHandler with a brand-new Y3.r_2, then calls commit.b() once that call returns. Nothing writes the press point into that Y3.r_2, so the drag probably accumulates from its default x instead of from where the finger went down. A drag starting at a quarter of the bar therefore lands short. The commit is also tied to the whole detector returning, probably not to each gesture's end or cancel.

The project already has parallelFetch, a private helper that models this gesture: the press seeks, the drag moves, and end and cancel both call onTimeout. It uses detectDragGestures with its own x/width maths. I'd rather make it public and rebuild it on the existing handlers. ProgressCallback handles the press and SeekDragHandler handles the drag, both sharing one Y3.r_2, passed to q.s_2.d through s.G_2 with onTimeout for end and cancel. That keeps the position mapping in the existing handler classes. ProgressCallback's position field has to change from FloatBox to Y3.r_2 so the two handlers share it. For symmetry, the tap lambda becomes PerformRequestJob. That class must switch from calling the callback with a fixed value to using GlowEffect kind 2, so taps still map x over width.

A Robolectric test should play Bravo with its duration set to 5,400,000 ms. It should drag the bar just above the time row from width/4 by width/4, then assert the position is between 2,700,000 and 2,702,000. To write it, I'll split playFilm out of playFilmUntilTheControlsHide so the controls stay visible.